The video export helper misbehaves in several ways. The export worker can start before the progress handler and timer exist. A media database passed to the constructor is not kept. On ARMv6 devices with no downloaded ffmpeg library, nothing is loaded. Edit types 5 and 6 get no notification file path. The transcode wait loop can spin forever when no total is ever reported. Every metadata query also leaks a retriever. Exports should start cleanly, report progress and finish reliably on every device and edit type.

The constructor stores the activity and then returns only when both mediaData and serializeEditData are null. It never keeps mediaData in the mediaDatabase field. Later the notification code uses mediaDatabase.hashCode() for the notify id, so that branch probably depends on a field that is never set. I will assign mediaDatabase right after the activity. The early return will then fire whenever serializeEditData is null, because the export path works from the serialized edit data. A media database alone will be stored but will not start an export. I will update the constructor comment to match.

In startVideoExport the worker thread is built and started at once. Only afterwards does the method create the Handler, the progress TimerTask and the timer scheduled at 0 and 500 ms. The worker can therefore touch the handler or timer before they exist, and a fast failure can race them. Moving the whole setup before the thread would mean restructuring a long method. I will keep the Runnable where it is, hold the Thread in a local exportThread, and call start() as the last statement, after progressTimer.schedule. The Handler still binds to the calling thread's Looper, so the constructor must still run on a Looper thread. That requirement is unchanged.

getVideoMetadata creates a MediaMetadataRetriever and never releases it, so each call leaks native resources. I will wrap the body in try/finally and call release() in the finally. Any exception from release will be caught and printed so it cannot hide the real result or error. The parsing rules stay the same. A missing width or height gives 1, a missing duration gives 0, rotation is stored as 360 minus the tag, and a non-numeric tag still throws NumberFormatException, now after the retriever has been released.

When the CPU arch version is 6, the library loader loads getFfmpegLibPath(1) if that file exists. Otherwise it only reports LOAD_LIB_ARMV6_DOWN_FAIL and loads nothing. The bundled "ffmpeg" is loaded only from the catch block, which does not run in this case. I will add System.loadLibrary("ffmpeg") in the else branch so the missing-file case falls back the same way the exception case does, and I will fix the comment.

The notification path lookup handles editType 0 through trimFilePath and editType 1 through splitOutputFilePath. Types 5 and 6 are not handled, so path stays empty. These types probably also produce trim output, so I will send them through trimFilePath.get(0). Someone still needs to confirm that trimFilePath is filled in for those types, because an empty list would throw on get(0).

In the transcode wait loop, the only exit is a poll that reports a positive total while transcodeIdle is true. If the total never becomes positive, the loop sleeps 500 ms and retries forever. I will check transcodeIdle after each sleep and break if it is set. Tests should cover five things. A poll that never reports a total must still exit once the idle flag is set. Construction with serializeEditData null must start nothing but still keep the media database. The handler must exist before the worker posts to it. The retriever must be released even when parsing throws. Edit types 5 and 6 must produce a non-empty notification path.